HideAction does not line up with the renamed shared API. It still overrides getActionType, caches and returns AnnotationRef lists, and exposes its result as ObservableResult, so it no longer fits the base class and callers. It should follow the current naming and types and keep its caching and exception behaviour as it is today.

Today HideAction keeps a cachedResult of type List<AnnotationRef>. computeAnnotations checks that field inside a synchronized block and, when it is non-null, returns Observable.just of it. getTargetAnnotations calls computeAnnotations and rethrows any Throwable unchanged through a sneaky-throw helper. Both methods are declared to return ObservableResult, yet the cached path already builds a plain Observable. The override is called getActionType. The surrounding API probably now uses Annotation in place of AnnotationRef, getType in place of getActionType, and plain Observable as the result type, so this class stops compiling or no longer overrides the base method. I am changing only names and types and leaving the logic alone. A compatibility shim would keep two names alive for no gain.

The cached field, the local copy in computeAnnotations, both return types and the override name all change together. The rest of computeAnnotations still needs a look to confirm it builds Annotation values. Callers of getTargetAnnotations and of getActionType probably change in other files too. Tests should check that getType returns ActionType.HIDE, that a second computeAnnotations call emits the cached list without resolving targets again, and that checked exceptions still reach the caller unwrapped.